The graffiti tool row and the adjust menu each space their icons with a decoration class from the `xyz.soltetix` package. Icon spacing should come from one shared item decoration in the common app code, so that every menu uses the same implementation. This keeps spacing consistent and in one place to maintain.

Right now `GraffitiMenu` sets up its RecyclerView with `new SpaceItemDecoration(5)` imported from `xyz.soltetix`, and `AdjustMenuView` does the same with a value of 10. I want both to use the shared `SpacingItemDecoration` in `app.common` instead. I'm switching the import and the constructor call but keeping the spacing arguments, 5 and 10, so neither menu's intended gap changes on purpose. The layout manager, the adapter setup and the `Analytics.track` call stay as they are. Swapping the references one file at a time is simpler than wrapping or subclassing the old decoration.

The risky part is whether `SpacingItemDecoration` reads its int argument the same way the old class did. That means the same unit (px or dp) and the same edges: between items only, or also at the start and end. I still need to check that. Other menus probably use the old decoration too, and they should move over as well before the old class goes away. A test, or a quick look on a device, should confirm that the offsets between items in both menus stay the same.